Three small robustness problems in the chat info code need fixing. When the server's reply to a private chat creation request cannot be parsed, the caller's callback is never called, so the UI waits forever. Parsing a chat entity that has no "created" value crashes. Adding members can produce a member list with an empty entry, such as a leading comma or doubled commas. The callback should always be called, with null on an unreadable reply. Parsing should tolerate a missing creation time, and member lists should stay well formed.

In createPrivateChat, the network success path inserts the chat under a temporary id, parses the reply into a JSONObject, reads NODE_ID, updates the row and notifies the callback. A JSONException is only printed, so the caller gets nothing. The method's contract already promises null on a network failure. An unreadable reply is the same outcome from the caller's view, so I call callback.onPrivateChatCreated(null) in the catch block. I update the javadoc and the inline comment to match. The temporary-id row still stays in the database with local data only. I leave that as it is, because removing it would be a bigger behavioural change. Callers need a look to make sure they already handle null.

When the entity is parsed, getFiledValue("created") can probably return null. Long.parseLong(null) then throws NumberFormatException. I guard the parse and leave createTime at its existing value when the field is missing. A null title or other fields already pass through without a crash.

When members are appended, every new uid gets a comma before it. If the existing string in sb is empty, or already ends with a comma, this gives ",uid" or "a,,uid". I add the comma only when sb is non-empty and its last character is not a comma.

Tests should check four things: a malformed reply calls the callback with null, a missing "created" field parses without throwing, adding to an empty member list gives no leading comma, and adding to a list that ends in a comma gives no doubled comma.